The RxJava chains in the fragments put explicit `(Func1<...>)` and `(Action1<Throwable>)` casts in front of lambdas and method references passed to `filter` and `doOnError`. These casts are noise, and they pull in imports used only for them. Drop the casts and the unused imports so the chains read cleanly. Behaviour must not change.

In the register fragment, the login chain filters with `(Func1<ApiResponse, Boolean>) ApiResponse::isSuccess`. The progress-wrapping helper logs errors through `(Action1<Throwable>) throwable -> throwable.printStackTrace()`. The compiler can infer both functional types from the `Observable` element type, so the casts add nothing. Once they go, the `rx.functions.Action1` and `Func1` imports have no other use in this file, and I can remove them. Keeping the casts in some places and not others would be inconsistent, so I'm doing the same cleanup across the other fragments.

The catch is that an import is only removable where nothing else uses it. HomeFragment, FindFragment and PassportFragment still build anonymous `new Action1<...>()` subscribers, so their `Action1` import has to stay. For each file I'll check what is left before deleting. The filter predicates, side effects and operator order are all unchanged. The only real check is that each file still compiles with the element types inferred, mostly where a raw `ApiResponse` feeds the filter.